The camera view class is cluttered with lint noise and hard-coded values. The same focus auto-cancel duration is written out twice, the touch-focus square size and its hide delay are local literals, the log tag is a string written out inline, the default lens facing is set inline, and there are stray Kotlin semicolons, an unused local and a needlessly fully-qualified class name. I want these tidied so the tunable values each live in one named place and the file is free of warnings. Camera, focus and zoom behaviour must not change at all.

Right now the view hard-codes several numbers where they are used. Both the tap-to-focus path and `startAutoFocus` build a `FocusMeteringAction` with `setAutoCancelDuration(5, TimeUnit.SECONDS)`, so the same five seconds is written twice. `createTouchRect` declares a local `touchRectHalf = 75` with a two-line comment explaining that the square is 150 px wide. The focus-result handler declares `autoFocusResetDelay = 1000` just before a `postDelayed` that zeroes the paint alpha. `startCamera` logs with the literal tag "GalleroCameraXView", and `lensFacing` starts as `CameraSelector.LENS_FACING_BACK`. None of this is wrong, but the values are scattered, and the duplicated five seconds could drift apart if someone edits only one call.

I will pull these into private constants in the class's companion object: the auto-cancel seconds, the touch-rect half size in pixels, the reset delay in milliseconds, the log tag and the default lens facing. I am not turning them into attributes or setters, because the task is cleanup with identical behaviour, not new configuration. The values stay 5, 75, 1000, the same tag string and back-facing. One detail matters. `setAutoCancelDuration` takes a `long`, and Kotlin does not widen an `Int` constant for a `Long` parameter the way it does for a bare literal, so the seconds constant has to be declared as `5L`. The reset delay can remain an `Int` because the call site already calls `.toLong()` for `postDelayed`. The half-size can be an `Int`, since `event.x - TOUCH_RECT_HALF_SIZE_PX` is Float minus Int, and the result is still truncated with `.toInt()` as before. I will shorten the touch-rect comment to one line that still records the 150 px width.

Along the way I am clearing the lint items. I am dropping the trailing semicolons in `autoFocus`, the preview-mode setter, the multi-touch branch of the touch listener and the `computePreviewRect` line. In the focus future listener, `val result = future.get()` never uses `result`. I will keep the `future.get()` call itself, because that is what surfaces a failed focus as an exception, which gets logged while the `finally` block still runs. Only the binding goes. `startCamera` refers to `androidx.camera.core.CameraSelector.Builder()` fully qualified, even though the file already uses the short name `CameraSelector` elsewhere. The import is clearly present, so the short form compiles.

I have to make sure the companion object actually declares every new name, with these exact values and types. If the class already has a companion, for example for `DEFAULT_LENS_FACING`-style values, I will add to it instead of creating a second one, and I still need to check for that. Nothing outside the class should be affected, since all of this is private, and no other file references these locals.

The edge cases are the numeric types already mentioned and the exact rect arithmetic. The bounds must still be x minus 75 to x plus 75, truncated the same way, so the drawn square looks identical. I also need to confirm that the hide timer still fires after one second and still only zeroes alpha, leaving `createTouchRect` to restore white.

For tests, since behaviour is meant to stay fixed, I would pin it down. A tap at a known point should yield a touch rect whose width and height are 150 and which is centred on that point. Both focus paths should use a five-second auto-cancel. The default camera should be back-facing. The rectangle should become transparent after the one-second delay. A plain compile check with lint should also show the removed warnings stay gone.